Map element definitions do not load or resolve correctly. The loading loop does not cover the same range of ids as the definitions array, so some entries are left unfilled or the loop runs past the end. Icons and rotation decoded from opcodes 1, 2 and 6 come back as garbage, and selectIcon asks for the wrong icon. Every definition should load, and each stored icon id and rotation should read back as the value in the data.

Several fields in this class, such as iconId, altIconId and rotation, plus the shared TextureCounts.count, are kept multiplied by a constant. Every write then needs a matching factor on every read so the pair cancels out. Several pairs here do not match. The definitions array is sized with count * 877890753, but the loop bound uses count * -1276149050, so the iteration count has nothing to do with the array length. I align the bound with the sizing factor instead of trying to derive a new one, so the loop and the array can never disagree. In selectIcon, iconId is read back with -1504305832. That value is even, so it cannot undo any odd write factor, and it is clearly wrong. The altIconId read factor 93159903 also does not look like the partner of the -1222322213 used when decoding opcode 2.

I am replacing the iconId write and read factors with a consistent pair (1831313651 / 1692694587). I am keeping altIconId's write factor and fixing its read factor to -1497674669. I am changing rotation's write factor to 1698706063. Rotation's readers live elsewhere in the class, so I still need to confirm they use the matching partner. The same goes for any other reader of iconId or altIconId outside selectIcon. A test should cover three things: definition n exists for every id below the file count, a buffer with opcodes 1, 2 and 6 reads back to the raw values, and selectIcon(true/false) requests the decoded alt or main icon id.